The compose screens for planning a vacation, editing a group, the traveler profile ("Mein Steckbrief") and the account profile still refer to the old session object, the old traveler-profile type, the old validation helpers, the old editor scaffold and several old recompose and action classes. Those have consolidated and renamed counterparts elsewhere in the project, which this file does not use. It needs to use the current types, fields and helpers and behave as before. Forms also need a shared way to show an error message in the theme's danger colour, aligned with the form rows.

Today every screen takes an App as its session parameter. The steckbrief screen reads user.travelerProfile as a TravelerProfile and the passport date from user.profileDate. The profile screen validates IBAN and PayPal through Validation.normalizeIban and the PAYPAL_PRIMARY/PAYPAL_FALLBACK patterns. Every editor is wrapped in ScaffoldComponents.editorScaffold. The restart scopes are rebuilt with ScreenRecomposeLambda, GroupRecomposeLambda and SelectionRecomposeLambda. The surrounding project now uses SessionRepository, PersonProfile with user.profile and user.passportUntil, CodeFormatter with normalizeCode, EMPTY_PATTERN and CODE_PATTERN, DialogFrame.show and FormComponents.FormSection. Other files are moving the same way, for example TripUiKt is to call Formatters.formatCurrency and TripUtils.roundHalfAway. This file has to follow.

I am keeping this to a rename and re-pointing, not a rewrite. The composer calls, group keys, changed masks and default masks passed to the scaffold (0x30000186 with 448, 0x30000006 with 508, and the rest) must stay exactly as they are. The new frame takes the same argument order as the old scaffold, so a swap keeps the slot arithmetic that the comments explain, such as onClose moving from 0x180 down to 0x30. The infoCard call becomes FormComponents.FormSection with the same 196608 and 31. The confirm dialog is now spelled ConfirmDialog.

The restart lambdas are the delicate part. The three session screens will share TripSectionLambda, and its selector numbering is not the old one. planVacationScreen will pass 1, steckbriefScreen will pass 0 and profileScreen keeps 2. I still have to confirm in TripSectionLambda that each index dispatches back to the right screen. The comment above the plan-vacation restart still describes the old 0/1/2 scheme and deserves a look too. groupScreen will restart through KeyedContentBlock. Its constructor takes initialText, onClose and app in that order, with changed and selector 3. The avatar upload action moves to TripListLambda, and its state arguments need casts to core.ObservableState. The selection restart becomes SwitchableComposable with the same (changed, 1, selection, onSelect) shape.

Validation behaviour has to survive the rename. A blank IBAN or PayPal value still counts as valid. A normalized IBAN is accepted at 15 to 34 characters, so 35 is rejected. For PayPal, EMPTY_PATTERN is tried first and CODE_PATTERN only when it finds nothing. Group 1 of the pattern that matched is the handle, and a null handle marks the value invalid. These constant names do not obviously describe PayPal patterns, so I need to check in CodeFormatter that they really are the primary and fallback pair. A null user must still give a null profile and a null date for parseDate.

I am also adding a small ErrorText composable. It pads its text 16 on each side and draws it with the labelStyle in LocalAppColors' danger colour. Its restart goes through StringRecomposeLambda with selector 0. It uses the usual skip check: if the text is unchanged and the composer can skip, it skips. I put it here instead of in each form so that error lines look the same across screens.

Tests should cover recomposition: after a restart of each of the three session screens and the group screen, the same screen must come back with its original changed value. They should also check the IBAN boundaries at 14, 15, 34 and 35 characters, and the PayPal case where the primary pattern fails but the fallback matches. Two more checks: the steckbrief fields must seed from profile and passportUntil, with null when there is no user, and ErrorText must render the given text in the danger colour.